The string and toast helpers are called by several different names for the same job across the activities. A relative upload path is checked with `needsBaseUrl` in one place and `isRelativeUrl` in another. Result toasts go through `showResult`, `showPayResult` or `showResultToast`, and error toasts through `showError` or `showTitleToast`. Callers should use one consistent, descriptive set of helper names, so that each screen reads the same way and nobody has to guess which variant fits. The visible behaviour of the error feedback screen must stay the same.

The feedback screen does three things with these helpers. Before Glide loads a picked image, it checks the compressed path with `StringUtils.needsBaseUrl` and prefixes `ApiUrls.BASE_URL` when that check says so. In `submit()`, it rejects trimmed feedback that `StringUtils.isEmpty` reports as empty. It reports results with `ToastUtils.showError` and `ToastUtils.showResult`. Other screens do the same work under other names, such as `isRelativeUrl`, `showResultToast`, `showPayResult` and `showTitleToast`, so the toolkit reads inconsistently.

I am moving this screen onto the shared vocabulary the other activities are adopting. The path check becomes `isRelativeApiPath`, which matches what `AddQuestionVipActivity` uses for its prefix decision. The emptiness check becomes `isBlank`. Both failure callbacks, `sendFeedBackFailure` and `uploadImgFailure`, use `showErrorToast`. The success callback uses `showRewardToast`, the name the question and payment screens now use for responses that carry a `Base`. I am keeping the arguments exactly as they are, so the messages, the `Base` passed for the reward display, the `AddQuestionMsgUpgradeEvent(3, base)` post and the `finish()` all stay unchanged.

For edge cases: `feedback` is already trimmed, so whitespace-only input should still be rejected the same way under `isBlank`. Every remaining caller of the old names in the files not shown still needs checking and moving over, or the old methods have to stay available. A test should confirm three things. Blank and whitespace-only feedback still shows the "empty" dialog. A relative compressed path still gets `BASE_URL` prefixed while an absolute one does not. Both failure paths still show the same error text.